When I open a publisher from my "My subscriptions" list, its page treats it like a "guess you like" suggestion rather than a publisher I already follow. The subscribe button should say 已订阅 there, and tapping it should unfollow the publisher, with the button turning back to 订阅. As it is, I cannot manage a subscription from the place where I see all of them. The Found tab test should cover this whole path, from subscribing through to unfollowing.

In MysubscribeActivity, the click handler for a subscription row starts SubListActivity with Pubname, headimg, indexid and a fixed type of "guess", for every item. SubListActivity probably decides the button state and the follow or unfollow action from that type. So a publisher I follow arrives looking like a recommendation. The fix belongs at the call site: pass "MysubResList" so the page knows it shows one of my subscriptions. I still need to check that SubListActivity treats that value as "already followed" and sends the unsubscribe call. I won't try to guess the state from the server inside SubListActivity, since the caller already knows which list the tap came from.

The existing test subscribingFromTheGuessListAndSearchingMySubscriptions stops once the search result opens MysubscribeActivity. It then asserts assertNotNull(mine), which adds nothing because the activity was just used. I'll extend that test and rename it to include unfollowing. It taps "文旅之窗" in the subscription list and takes the next SubListActivity. It checks that btn_sublist_subscribe reads "已订阅", clicks it, then waits until the text becomes "订阅". The wait matters because the change comes back from the server asynchronously, so an immediate assert would be flaky.

With assertNotNull gone, its import goes too. The aChannelListWithoutDataIsEmpty test only checks that a new TvListAdapter has zero items. That says nothing about behaviour, so I'll drop it and the TvListAdapter import.